MyBankCardActivity is hard to read because parameters and locals have meaningless names such as i2, i3, str and findViewById. This affects the view cache lookup, the pager adapter's getItem and getPageTitle, and the loop in setupViewPager. There is also an unused cast of each tab title to String. I want descriptive names and the dead local gone, so the code is easier to review and maintain. The cache, the adapter and the fragment setup must behave exactly as they do now.

Right now _$_findCachedViewById takes an int called i2. It looks the view up in a HashMap, falls back to findViewById, and stores the result in a local that shares its name with the method it called. That makes the caching logic harder to follow than it should be. The adapter's getItem and getPageTitle also take i2, which is really a page position. In setupViewPager, i2 is the running index, i3 is the next index, and str is cast from each tab title but never read.

I'll rename these to id, found, position, index and nextIndex, and delete str. I'm keeping the loop structure, including the index >= 0 guard that calls CollectionsKt.throwIndexOverflow. Rewriting it as a plain indexed for loop would be tidier, but that changes the control flow, and this task is only about naming. The (String) cast is the only thing removed. It could in principle throw a ClassCastException if tabTitles held a non-String. That's probably impossible, since getPageTitle returns tabTitles entries as CharSequence, but the element type of tabTitles still needs a look to confirm it.

Every rename stays inside a parameter or a method body. The adapter methods keep their @Override signatures, so callers don't change. A test should check that setupViewPager builds one BuddyAccountFragment per tab title, with indices starting at 0. It should also check that getPageTitle(position) and getItem(position) return the matching entries, and that repeated cache lookups of the same id return the same view.